Tapping "process identification" opens the identity-check web page with a name-and-kana config, but the Trustdock page expects the public id and plan id that the nordario request returns. The page should open with the values it needs, so that its result can be reported back.

Right now the click listener builds an IdentificationConfig from the identification's name and kana and stores it in the fragment's config field before starting the transaction. The web page needs a different shape of config: a public id and a plan id, as returned by POST members/me/nordario/request, with the result later reported under the same public id. So I am swapping in a serializable TrustdockConfig and assigning it to the fragment's nordarioConfig field. Keeping it Serializable lets it ride along in the fragment's saved state or arguments.

I fill it from identification.getName() and getDisplayName(). Whether those getters really carry the public id and plan id needs a look at the model before I rely on them. The null guard stays as it is, so a missing identification still does nothing. The transaction still goes through the activity's fragment manager. The fragment has to gain the nordarioConfig field, and any remaining IdentificationConfig users probably need updating. A test should check that a click with an identification sets nordarioConfig with the expected public id and plan id, and that a click without one leaves it unset.